The listener behind the "request a new model" dialog still uses helpers and names that the rest of the app is moving away from: progress calls of its own, LiveData and call-enqueue helpers with unclear names, an old preferences package, and resources from a third-party library's R class. It should use the same shared progress dialog, preferences entry points, API client and enqueue helper as the address and t-shirt screens, with a typed response. This keeps the screen consistent and building as the old helpers go away. Behaviour stays the same: request when online, "No Internet" otherwise, progress and dialog closed on every response.

Today the click handler reads the phone number from preferences and starts progress with ProgressHelper.start and show. It then calls PreferenceHelper.getInstance and builds an untyped holder with a0_2. If a network is active, it sends requestNewModel through h_2.o with request code 1. Offline, it toasts "No Internet" using PreferenceHelper.appContext(). Finally it subscribes with response.d and hides progress via ProgressHelper.hide. The imports point at c9.PreferenceHelper, e.AccessoryHost and com.razorpay.R. That R is the wrong resource class for this app's ids, and the rest of the codebase is moving to prefs.PreferenceHelper and base.AccessoryHost.

I'll follow the pattern the t-shirt and address screens now use. Progress goes through NavigationHelper.showLottieDialog, showLoadingDialog and dismissLottieDialog. Network setup goes through PreferenceHelper.getNetworkRequests, getApiClient().getService() and getAppContext(). The call is queued with CallHelper.enqueueInto into a MutableLiveData, subscribed with observe. I could keep a local progress wrapper, but one shared dialog path is simpler to maintain. I'll type the holder as MutableLiveData<InsertRes> so the observer's validateResponse call works on a known type and not an untyped value. The service method becomes insertNewModel, and I still need to check that it maps to the same RequestNewModel.php path and returns InsertRes.

Order matters. The holder must exist before the connectivity check, so the observer is attached in both branches. Request code 1 and the URL stay as they are. Progress is still dismissed only in the response callback, together with dialog.dismiss(). A test should pin down a few things. When online, one request goes to the RequestNewModel.php endpoint with the built AddNewModelReq. A response closes the progress and the dialog whether or not it validates. When offline, the "No Internet" toast appears and no request is made.